Login result status codes are compared and assigned as bare integers (111, 112, 113) across the login flow. Readers must guess that 111 means success, 112 means failure or downgrade, and 113 means a checkcode is required. A typo in one of these numbers would silently break login handling. The codes should be named once on the login result type and used consistently everywhere, and login behavior must stay exactly the same.

In this step, isDowngrade checks loginResult.status == 112 before it inspects the SimpleErrorCode payload. The account-update branch checks status == 111 to take the Account from unified login. Producers and consumers use the same bare numbers elsewhere: OpenAccountAuthManager sets 111, 112 and 113, and LoginJdyNode, AuthController and MultiAccountManager compare against 111 and 112. The meaning lives only in nearby comments. I'll give AuthManager.LoginResult named constants LOGIN_SUCCESS, LOGIN_FAILED and NEED_CHECKCODE, holding the same values, and reference them at every site. A separate enum would mean changing the public int status field and every caller. Constants keep the wire values and field type untouched.

Values must stay 111, 112 and 113 exactly, because status may still be produced or read as a raw int somewhere else, and I still need to grep the project for remaining literals. Comments that mention "111" and "112" can stay as documentation. A test should assert the constant values and that downgrade detection still fires for a LOGIN_FAILED result carrying a LOGIN_DOWNGRADE error.